In the acrostic selection window, every button is built through a throwaway local variable of the implementation type, initialised there, and only then copied into its field with an explicit cast to the button interface type. The same pattern repeats ten times and hides the one thing that matters: which field gets which widget. The other acrostic windows have the same noise. I want each button field assigned directly when the widget is created and initialised through that field, with layout, properties and behaviour left exactly as they are, so the setup reads plainly and stays uniform.

Today the setup code in AcrosticSelectWindow creates each button in the same three steps. It builds a new u6309u94aeImpl on 窗口_藏头诗精选 in a local such as nameImpl, loveImpl or button2Impl. It passes that local to Objects.initializeProperties. Then it stores the local in the field with a cast to u6309u94ae. There are ten of these blocks: the six acrostic category buttons (按钮_名字藏头诗, 按钮_爱情藏头诗, 按钮_生日藏头诗, 按钮_成语藏头诗, 按钮_七夕节藏头诗, 按钮_中秋藏头诗) and 按钮1 through 按钮4. Each field is used only after that assignment, for 左边, 顶边, 宽度 and the rest.

The cast is an upcast. The code already treats the impl as a u6309u94ae, which tells me u6309u94aeImpl implements u6309u94ae. That means the cast adds nothing and the local only adds lines. Nothing happens between initializeProperties and the field assignment, so assigning the field first and initialising through it keeps the same order of effects. The same object is constructed, initialised once, and then laid out.

I could have kept the locals and dropped only the casts. But then every block still has two names for one widget, which is the clutter this is about. The sibling windows get the same rewrite. BirthdayAcrosticWindow has a double cast through Object and a comment about reassigning. LoveAcrosticWindow casts to u6309u94ae twice. NameAcrosticWindow writes this.按钮1 and so on. Keeping the pattern identical across the windows is the point, so I assign the field directly everywhere. In this file I keep the bare field names it already uses, not a this. prefix.

The one thing to check is whether initializeProperties accepts the interface type. It took the impl before, and now it gets an expression typed as the field. If its parameter is narrower than u6309u94ae, this fails to compile. That needs a look at Objects. It is probably typed loosely, since the other windows make the same move. Also, the fields must stay declared as u6309u94ae or a supertype. Otherwise the direct assignment from the impl type still works, but later calls could resolve differently.

Nothing about geometry changes. The fractions stay as they are: 0, 0.325 and 0.675 for the columns, 0.105, 0.193 and 0.527 for the tops, widths of 0.3, 0.325 and 0.5. The comments explaining them stay too. This includes the note that 按钮1 to 按钮4 have no 被单击 registration, which this work leaves alone. I keep the blank line after each initialisation, where it stood before the removed assignment, as the existing blank separator.

A test should pin down that after $define each of the ten fields is non-null and is a u6309u94aeImpl whose parent is 窗口_藏头诗精选. It should also check that initialisation ran exactly once per button. The computed positions should match the fractions, for example 144 wide at left 0 on a 480 px screen for 按钮_名字藏头诗. The click registrations on the six category buttons should still fire their handlers.